The AI-review task list for a class only ever shows the first page. Pulling up at the bottom does nothing, so teachers cannot reach older tasks. Pull-to-refresh and the retry action also re-request with whatever page and status the presenter happens to hold, instead of starting over from the first page. Once paging exists, that would make a refresh or retry append or repeat a page already on screen. Wanted: scrolling to the bottom loads further pages, and refresh and retry always reload from page one, replacing the list.

Right now the screen registers only an OnRefreshListener on the SmartRefreshLayout. Load-more is switched off at setup, and a comment says it stays off until a non-empty result arrives. onRefresh and reloadRequest both call mPresenter.getAIHomeworkAssignments() directly. A comment there already admits this reuses the presenter's current page and status and bypasses onRefreshData. That is harmless while only one page is ever fetched. It breaks as soon as pages can advance, because a refresh after some loads-more would request the advanced page and not page one.

I'll have the activity also implement OnLoadMoreListener, register it with setOnLoadMoreListener, and route onLoadMore to a presenter method that advances the page and appends the results. Refresh and retry should go through mPresenter.onRefreshData(), which probably resets to the first page and replaces the list. The retry case matters in particular. After a failed load-more, the presenter's page and status may already point past what is shown, so re-issuing the raw request could append a duplicate page. I'll leave setEnableLoadMore(false) at setup as it is, so an empty list cannot trigger paging.

Outside this screen, the presenter needs the load-more method. It has to keep track of whether a call appends or replaces, and enable load-more only after a non-empty result. I still need to check that onRefreshData resets the page the way I expect. The view callbacks must also finish the loading state, and signal no-more-data when a page comes back short. Tests should pin down three things: refresh after two loads-more requests page one and replaces the list; retry after a failed load-more does not duplicate items; and load-more stays disabled while the list is empty.